The study e-board screen does not bind its views correctly. The video player, tab indicator and view pager fields are annotated with layout resource constants (for example one named after a group TV layout and another after an exam-doc layout) instead of the ids of those views, so injection cannot find the right widgets. The screen also calls the video manager, the dialog button listeners and a size utility through short class names that are hard to read and do not match the libraries' public APIs. The screen should bind the real views and call each library by its public names, with no change in behaviour.

Right now `StudyEboardActivity` puts `@BindView` on three fields, but the constants it passes are layout resources whose names are unrelated to the fields. `studyVideoPlayer` points at `com.ixlavia.study.R.layout.wt_group_tv`, `indicator` at `R.layout.learn_exam_doc_see`, and `mViewPager` at `R.layout.live_fragment_live_state_list`. A layout constant is not a view id, so binding would either fail or attach the wrong thing. Everything downstream depends on these fields: `setupVideo` casts the player's layout params, and `adjustIndicatorMargin` changes the indicator's margin. The fix is to bind `R.id.studyVideoPlayer`, `R.id.indicator` and `R.id.mViewPager`. I still need to confirm that these ids exist in this screen's layout. I also need to check whether this module should reference `R` or `R2` for ButterKnife, because a sibling activity imports `R2`.

The rest of the screen uses short names whose meaning is unclear. Player setup calls `com.shuyu.gsyvideoplayer.c_2.a().a(HOOK_ACTION_MAX_DURATION, false)`, teardown calls `c_2.b()`, and the back handler calls `c_2.a(this)`. The confirm dialogs pass anonymous `com.flyco.dialog.b.a_2` instances that override `a()`. The top-margin math calls `com.jess.arms.c.a_2.a(this, 5.0F)`. I will use the libraries' public API in each place. The player calls become `GSYVideoManager.instance().setTimeOut`, `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.backFromWindowFull(this)`. The listeners become `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. The size helper moves to `ArmsUtils`, keeping its method `a` as it is, and the `a_2` import goes away. A local alias or wrapper would only hide the same unclear names, so I prefer calling the public types directly.

Behaviour must not change. The timeout stays at `HOOK_ACTION_MAX_DURATION`, 120000, with `false`. In each two-button dialog, the first button only dismisses. The second button dismisses and then retries through `submitStudyProgress()`, `uploadPlaybackPosition(videoCompleted)` or `uploadProgressOnExit()`, depending on the dialog. The single-button error dialog keeps its comment that an error upload passes `false`. The margin stays at status-bar height plus the 5-unit spacing.

The ordering in `onBackPressed` matters. `orientationUtils.backToProtVideo()` runs first, when it is non-null. After that, if the window-full check returns true, the method returns without calling `super.onBackPressed()`. I keep that order and rewrite the comment so it names `backFromWindowFull` instead of `c_2.a`. In the destroy path, `releaseTimer()` on the player runs before releasing all videos, and `releaseListener()` runs after. Both null guards remain. The `b_2` dialog class and the title bar's `c_2.a(this)` status-height call stay as they are; they are outside this task.

The same kind of cleanup is needed elsewhere. `StudyVideoActivity` uses the same player and dialog calls, plus a `com.jess.arms.c.a_2.a(intent)` launch that should become `ArmsUtils.startActivity`. `KfChatActivity` has many `@BindView(R.layout...)` fields that need real ids, and it imports `com.jess.arms.c.g`, which should become `PermissionUtil`. `StudyPracticeDoActivity` needs real ids in its bindings, and its `setupActivityComponent` should take `AppComponent`. Other screens probably need a look for the same patterns.

A test should launch the screen and check that the player, indicator and pager are non-null and have the expected types after binding. It should also check that the indicator's top margin equals the status height plus the 5-unit spacing. For each dialog, it should confirm that the first button only dismisses, and that the second button dismisses and then calls the matching upload method. For back presses, it should cover both paths: when the window-full check returns true the activity stays open, and otherwise the normal back handling runs. A destroy test should confirm that videos are released without a crash when the player or `orientationUtils` is null.